The QuestionnaireStatus response adapter, like its sibling enum and input adapters, types its reader and writer parameters as the unclear `p2.d` and `p2.e_2`. They should be written against Apollo's JSON reader and writer types, so the adapters read clearly and follow the Apollo adapter API.

Today `QuestionnaireStatus_ResponseAdapter.fromJson` takes a `d` reader, calls `nextString()!!` and maps the result through `QuestionnaireStatus.safeValueOf`. `toJson` takes an `e_2` writer and, per the doc comment, writes `value.rawValue`. Nothing in those parameter types says they are a JSON reader and writer, which makes every adapter harder to follow. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them directly in both signatures. I prefer that to a local alias for `d` or `e_2`, which would keep the unclear types around. The bodies do not change.

`a_2` and `r` stay as they are. I still need to check that the abstract signatures in `a_2` accept these Apollo types, or the overrides will not match. The same edit goes to every sibling adapter: `NotifyNow`, `VisitType`, `CaseFlag` and the input adapters. A test should round-trip a status through `toJson` and `fromJson`, pass an unknown string through `safeValueOf`, and confirm that a null string throws at the `!!`.